The discount dialog gets the maximum discount wrong. When a user types a discount above the maximum general discount, the clamped amount is the percentage of the two subtotals only, without IVA, and then 1 is subtracted. So the discount comes out smaller than allowed. The same happens when a typed amount is larger than the whole total: IVA is again left out. The clamped value should be the allowed percentage of the full total, IVA included. The stored discount should match the limit exactly, not the rejected input.

Right now, when percentage goes over max_general_discount, the watcher sets percentage to the limit divided by 100. It then builds max_percentage_to_amount from the rounded sub_total_e and sub_total_g only, takes off 1D so the value stays strictly under the limit on the next check, and writes that value into txt_discount. The code relies on the nested call that setText starts to update discount and the labels. The amount-too-large branch also skips iva when it works out discount_amount. Both paths therefore give the user a discount that ignores tax, and the first one is also short by one on purpose.

I want the clamped amount to be percentage times sub_total_e, sub_total_g and iva, with no subtraction. Because the value is no longer held under the limit, the nested watcher call could read it as valid and recalculate discount on its own. So I assign discount = max_general_discount directly and raise has_change_type around each setText. I lower it again right after, so the nested call only refreshes the labels, and the early return still keeps the rejected value from being stored. I also stop applying NUMBER_FORMAT_ROUND to each subtotal before multiplying, so the amount matches the plain totals used in the else-if comparison.

I still need to check that the has_change_type handling higher up in the watcher really skips recalculation and only updates the labels. Tests should pin down two things. First, an over-limit percentage produces exactly the limit percentage of the total including IVA. Second, an over-total amount includes IVA and leaves the field showing the correctly formatted value.